The playback presenter base class is harder to read than it needs to be. One import is aliased under a different name for no clear reason. A field that holds the session storage is called `lifecycle`, which suggests something it isn't. The play-URL check is written in a roundabout nullable form.

I want these names and expressions to say plainly what they are, with no change in behaviour, so the next person reading the player code isn't misled.

BasePlaybackPresenter imports ConsumerSingleObserver under the alias SimpleSingleObserver and uses that alias in loadAndPlay. It stores the result of provideSessionStorage() in a field named `lifecycle`. It reads that field in onDestroy (clearAll) and in showControls (isRememberMe). hasPlayUrl negates a hand-written null-or-blank test that needs a `!!` on playUrl. None of this is a bug. The trouble is that each piece makes the reader stop. `lifecycle` reads like an Android lifecycle object, not session storage. The alias hides the real observer type that sibling presenters import directly.

My plan is to rename the field to `sessionStorage` and update its two call sites. I'll drop the import alias and use ConsumerSingleObserver by its own name. I'll replace the null/blank check with `isNullOrBlank()`, which gives the same result for null, empty and whitespace-only strings and removes the `!!`.

I'm doing the same cleanup in the related files. NextItemCommand drops its PlayerItem alias. VodPlaybackPresenter renames `view2` to `view`, since the base's `view` is private and doesn't clash, and drops an init block that evaluates an enum constant with no effect. NewsPlayerPresenter folds its duplicate item field into the constructor.

Behaviour should be unchanged, so the existing tests ought to pass as they are. If there is a test for hasPlayUrl, it should cover null, "", whitespace and a real URL. It is also worth checking that showControls still returns early when isRememberMe is true, and that onDestroy still clears the storage.